When workers are imported for all projects, the import can finish as successful even if one project's download failed, as long as a later project succeeds. Progress is also wrong at the start of each project: it is reported before that project's total is known. The failure should survive to the end so the job is retried or flagged, and progress should only reflect known totals.

Right now `atualizar(versao, pagina)` calls `registrarProgresso(pagina)` unconditionally. For the first page of a project, `total` is either the placeholder 1 or, when several projects run in turn, the `totalElements` left over from the previous project. Either way the value reported means nothing, and it can make the bar jump forward or backward at each project boundary. Once the server has returned a page, `total` is real, so I'll only report progress when `pagina > 0`. Resetting `total` per project would still leave the placeholder problem, so skipping the call is simpler. The field comment needs updating to match.

In the per-project loop, `result = atualizar(...)` overwrites the outcome every time, so a retry or failure from an early project is lost. I'll keep each project's outcome in a local and only copy it into `result` while `result` is still a `Result.Success`. That way the first non-success is the one kept, and later projects still run. I need to check that `result` starts as a success before the loop. Tests should check that a failing project followed by a succeeding one returns the failure, and that the first page sets no progress.